Reading a save slot by id fails when the slot is in a conflict state, even though both a local and a remote copy exist. The read should instead hand the caller the conflict built from both copies so it can be resolved, not treat the read as an error.

In ReadSlotOperation, after the read is logged through zenvaDexCl.logRead, a when over status picks the outcome. Only SlotStatus.OK and SlotStatus.BLOB_NAME_NOT_FOUND reach the branch that checks whether both slotTuple.local and slotTuple.remote are present. That branch returns an empty blob and hands the caller the conflict built from the pair. SLOT_CONFLICT falls to some other arm, probably the failure path. So the one status that most clearly means "two copies disagree" never reaches the code written to report that case.

The smallest fix is to add SLOT_CONFLICT to the existing arm rather than write a separate one, because the both-present logic is exactly what conflicts need. An edge case is SLOT_CONFLICT arriving with only one copy present. It would then follow whatever the single-copy path in that arm does, and I still need to check that this is acceptable. A test should feed SLOT_CONFLICT with both copies and assert that the caller gets the conflict pair and an empty blob. A second test should cover SLOT_CONFLICT with just one side.